Finishing the first-run guide, such as picking a gender and confirming, should reliably lead on to the main screen whenever no main screen exists yet. Today that decision follows whether a main screen is merely resumed, so the guide can behave inconsistently.

Right now MainBaseActivity's companion keeps a mutable isForeground that onResume sets to true and onPause sets to false. Its doc says it is true while a main screen is resumed. Guide screens probably read it to decide whether to open the main screen. But being resumed is the wrong question. A main screen that is paused, for example behind another screen, still exists. And because the flag is static, it can keep a stale value from a main screen that is already gone, for instance across Robolectric tests in one JVM. The companion already has needOpenMain, which means exactly "no main screen exists".

I'll make isForeground a read-only property that returns needOpenMain, and drop the assignments from onResume and onPause. onPause then only calls super, and onResume still requests the settings badge. I'm keeping the name, with a corrected doc, instead of switching every caller to needOpenMain, which keeps the change small. Any remaining writer of isForeground must still be looked for, since it can no longer be assigned. A test should set needOpenMain to true, drive GenderSelectActivity through choosing an option and confirming, and check three things: the stored gender, the guide-done flag, and that MainActivity is the next started activity.